StatusItemListener needs tidying. Its constructor parameter has a terse name, `f`, that hides what it holds. The comment on the item-click launch says "result code" for 667 when that value is the request code. Fix both so the listener reads correctly and doesn't mislead whoever next handles the fragment's results.

StatusItemListener stores a StatusFragment in its `fragment` field, taking it through a constructor parameter called `f`. On an item click it builds an intent for ItemViewActivity with the "info" and "who" extras. It then calls startActivityForResult with 667. The comment calls 667 a result code, but it is the request code. Anyone matching it in onActivityResult would check the wrong argument. I'm renaming the parameter to `fragment` and assigning it through `this.fragment`, which is the usual pattern and makes the shadowing explicit. I'm also correcting the comment's wording.

Behaviour stays the same: the intent, its extras, the target activity and the value 667 are all unchanged. This goes along with a wider naming cleanup, including `mAdapter` becoming `adapter` where StatusFragment creates this listener. Nothing new needs a test. A test that clicking an item launches ItemViewActivity with request code 667 and both extras would still pass.